HudBar carries leftover local variables that add nothing. One is an unused copy of the old knob taken before the knob is replaced. Others are aliases for the fill bar, the coordinates and the widget itself in the draw path. I want them gone so the code reads directly, with no change in behaviour.

In the constructor path, previousKnob holds this.knob just before a new Sprite is assigned, and nothing reads it afterwards. In the draw path, when percent is above zero the code copies fillBar, x and y into locals and aliases this as self. It then calls drawPart using the fill width clamped to half of trackWidth. All of these are plain aliases of fields. Nothing writes to those fields between the copies and the call, so reading the fields directly gives the same values. I drop the unused knob copy and make the drawPart call straight on this.fillBar with this.x, this.y and the same conditional width expression.

I keep the clamp exactly as it is: fillWidth greater than trackWidth / 2 picks trackWidth / 2, otherwise fillWidth. The style = 1 assignment just before the call also stays unchanged. I leave the other halves of the track alone. Related classes such as ReelGrid, SlotScreen and LevelScene have the same kind of aliasing and get the same treatment. A test should check that the bar still draws identically at 0%, below half, at half and at full fill.